On the custom-compress result screen, the "original size" figure shows the size of the compressed file, not the source image. The two sizes always match, so users cannot see how much space compression saved. The original size should come from each image's source file.

Right now FullshareActivity reads only COMPRESS_IMAGES from the intent. When it fills in the sizes for a page, it measures the file at compressimages.get(position), so the "original" length is really the compressed output. The intent probably already carries the source paths under EXTRA_IMAGES, in the same order as the compressed ones, but that still needs confirming at the caller. So I'll read EXTRA_IMAGES into the existing images field in onCreate and take the original length from images.get(position). This keeps the two lists parallel by index, which fits how the pager already pages through by position. Going back to the source through something other than a path would be more work, and the caller already sends the paths.

There is one edge case. If a caller leaves out EXTRA_IMAGES, images is null and the size lookup will throw, just as with COMPRESS_IMAGES. I'll note that both extras are required. A test should open the screen with two images and check that tv_size_original matches formatSize of each source file's length, both on the first page and after pressing next. It should also keep checking that tv_size_compressed still matches the output file.